The search test in AllCoinSearchActivityTest types "btc" into the search box in one step and then waits for a BTC row. In the app, the result list only exists after a first letter is typed, and later letters filter it. The test should type the way a user does, so that it really exercises the result page and its filtering.

Right now the test builds AllCoinSearchActivity from the intent, sets the whole string "btc" on the HydeSearchView found at R.id.mSearchView, and then polls rv_content until a BTC row shows up. The screen probably builds its result page, with the rv_content RecyclerView, in response to the first typed letter, and later changes only filter the list on that page. Setting the full query at once skips the step a real user goes through, so the test may fail to find rv_content or may check a path nobody actually takes.

I'll keep a reference to the search view and first set "b". Then I'll use the existing waitFor helper, with the same 50 used elsewhere, until search.findViewById(R.id.rv_content) is non-null. Only then do I set "btc". The existing polling for the BTC row stays as it is and now checks filtering on a page that already exists. I'm not reworking the activity itself. The test should pin down that the page appears after one letter and that refining the query leaves a BTC entry in the list.